The main base activity no longer builds against the current app modules. Several helpers it relies on (permission handling, the in-app update helper, the service connector, notification posting, version lookup, sound-file cleanup, preference singletons) have been reworked, and the activity still uses their old names and shapes. It also implements the news listener without ever showing a news item, so announcements are silently dropped. The activity should build and behave as before against the current APIs. A received news item should appear in a dialog, and when the item has a link, the dialog's positive button should open it.

BaseActivity2 still talks to an older set of collaborators. It posts and cancels notifications through a NotificationSender wrapper. It reads the installed version through VersionReader and asks ReportFactoryDummy whether a reporter is active. It queues the reminder on ServiceHub and builds the UTM referrer from an oddly named widget class through c(). The in-app update check goes through CallbackAdapter with a magic index 3 and the unclear methods b() and e(). For sound-file cleanup it types a SoundFileList as LocaleUtils and passes it raw directory paths. On the news side, it implements onNewsChecked from NewsListener, but nothing shows an actual item.

The surrounding classes now expose different members. PermissionHandler and the guide expose eventBus.isResumed() and a pendingRunnables queue, and PermissionResultTask is its own top-level class. AppUpdateHelper holds a stateListener and an appUpdateManager with registerListener and unregisterListener. ServiceConnector has startRunnable, handler2, and a binder typed as ServiceListener that is released through onDisconnected. InfoDialog names its button text positiveText, and IntPrefs and FlagPrefs hold INSTANCE. My job is to follow these names and keep the same control flow. That means the same 500 ms delayed connect from API 26, the same remove-then-add so only one copy of a pending result stays queued, and the same notification ids 1 and 151.

Some replacements are more than renames. For notifications I call NotificationManagerCompat.from(this) directly instead of keeping a thin wrapper alive. For the update check I use a dedicated UpdateInfoListener on getAppUpdateInfo() in place of the indexed adapter. That listener registers stateListener before starting the flexible flow with request 70835. This pairs with onActivityResult, which unregisters that listener when request 70835 comes back with a result other than -1. For the sound files I let SoundFileList delete countone.wav from internal and external storage itself, with no path math in the activity. The reminder goes through ProviderService.instance.post. If no instance exists yet, it waits in pendingNotifications, so it is not lost.

The new piece is onNews(NewsItem). It builds an InfoDialog from the item's title and message and shows it with tag "ah". When the link is non-empty, it stores the link in the dialog's "intentLink" argument. It uses yesButtonText as the positive label only when a link is present and the text is non-empty. An item without a link keeps the default button. I rely on newInstance always setting arguments; that still needs a look before I call getArguments() without a null check. The whole block sits in a try/catch, so a failure while showing the dialog, probably a fragment-manager state problem late in the lifecycle, is logged and does not crash the activity.

One place needs care. The volume-stream choice now reads AudioPrefs.getOutputName, getAltOutputName and isLegacyFlagUnset where it used the primary and secondary stream getters and usePrimaryStream. I keep the branch shape, with the primary result when the flag call returns true. I still need to confirm that isLegacyFlagUnset has the same meaning as the old flag, or the volume keys will drive the wrong stream. The same goes for showIfDue replacing isActive in the review-dialog branch: the negation only stays correct if the return values mean the same thing.

Tests should cover these cases:
- onNews with a link sets "intentLink" and the custom button text.
- onNews without a link leaves the default button.
- A 70835 result with a non-OK code unregisters the update listener.
- A permission or activity result arriving while not resumed is queued exactly once.
- onStop removes the delayed connect, unbinds, and clears the connector's binder even if unbinding throws.